In the cart list, a row that gets reused for another item shows the wrong content. Option rows from the previous item can stay in place, the new item's special-instructions note can go missing, and a note hidden for an earlier item without notes stays hidden. Each bound cart row should show only its own item: its name, its own options, and its note whenever it has one. Otherwise the cart misstates what the customer is ordering.

In `CursusCartItemListAdapter`'s item binding, `txtSpecialInstructions` is set to GONE when `getItemInstructions()` is empty, and nothing sets it back to VISIBLE. Once a holder has been bound for an item without notes, it keeps the note hidden for every item bound to it later. The cleanup loop is meant to trim `itemGrid` back to three children before the new options go in, as its comment says, but it calls `removeViewAt(2)`. Index 2 is probably where `txtSpecialInstructions` lives, since the comment puts the note after the fixed children. So the loop pulls the holder's own note view out of the grid and leaves the first old option row in place, shifted into that slot.

I'll add an else branch that sets the note VISIBLE when there is text, and change the loop to remove index 3, the first appended option. That keeps the three fixed children and drops only old options. I'd rather not clear the whole grid and rebuild it, because the holder keeps direct references to the fixed child views. The loop's condition probably still compares against three children, and I should check that it still matches once the index moves.

The test should bind one holder created from `onCreateViewHolder` with `TYPE_ITEM` twice. First I bind it to an item with an option, then to an item with no options but with notes. The positions are 1 and 2, probably because position 0 is not an item row. After the second bind the grid should have exactly 3 children, child 2 should be `txtSpecialInstructions`, and it should be VISIBLE.